The shared preferences helper now exposes stored values as properties instead of getter methods, so the auth local data source no longer builds against it. Its login, first-install, token, name, email and provider reads must work again without changing what callers see.

Right now AuthLocalDataSource reads every stored value through calls like getIsLogin(), getFirstInstall(), getToken(), getName(), getEmail() and getProvider() on preferences. Those getters have probably become Kotlin properties, so the fix is to read isLogin, firstInstall, token, name, email and provider directly. Note that the login flag keeps its is-prefixed name while first install loses its get. I keep the data source's own functions, isLogin(), getToken() and the rest, rather than turning them into vals. The repository interfaces are moving toward functions too, and keeping functions means each call still reads the current saved value.

The setters through saveSpString stay the same. The inferred return types now follow the property types, so nullability may shift and the repository callers still need a look. MenuLocalDataSource needs the same kind of update. A test should save a value through each setter and check that the matching accessor returns it.